The emptiness helpers in TextFormatUtils have names that say the opposite of what they do. The "contains empty" check returns true when any argument is non-empty, and the "all not empty" check returns true only when every argument is empty. The single-object check carries an unexplained "2" suffix. Callers keep reading these conditions backwards. The helpers should be named for what they return, with their behaviour unchanged.

Today isEmpty2 treats null, empty strings, empty collections and empty maps as empty, and any other non-null object as non-empty. containsEmpty loops and returns true as soon as one argument is non-empty, and false when there are no arguments. allNotEmpty returns true only when every argument is empty, or when none are passed. The bodies are fine; the names are the bug. A guard like `if (allNotEmpty(kpi, index)) showEmpty()` reads as nonsense, and an API comment warning to "keep the branch order" shows how fragile this has become. I'll rename them to isEmpty, anyNotEmpty and allEmpty and leave every body alone. I won't invert the logic to fit the old names, because that would flip every call site's branches for no gain.

Every caller needs updating: the API classes, the fragments, the chart styler, the adapters, CalendarDateHelper, HorBarCard, and the comments that name the helpers. The `(Object)` casts on String arguments were probably there to pick the Object overload. Before I drop them, I need to check that no other isEmpty overload would now take String calls. isNotEmpty should delegate to the renamed method. Tests should fix the semantics: with no arguments anyNotEmpty is false and allEmpty is true, and null, "", an empty list and an empty map all count as empty.